The expandable rank game card falls out of step with the list's exposure tracking: its "game_show" stat is wired to a visibility hook the other cards no longer use. Exposure should be reported the same way as its sibling holders. After the recommendation panel collapses, its root view should end up fully transparent.

Right now the holder overrides onVisibleToUser to send the "game_show" BizLog stat. The sibling ItemRankGameRecVideoViewHolder and the new-game comment holder are moving their exposure logging to onStayVisible, which probably means the base holders now report exposure there. If this card stays on the old name, its stat either stops firing or fires on a different signal than the rest of the list. So I'll rename the override and its super call, and keep the itemData null check and stat body as they are. I still need to check that AbstractFindGameItemViewHolder really declares onStayVisible. A test should confirm that "game_show" fires once per exposure and not on every bind.

In the animator's onAnimationEnd, the collapse branch calls z.c on the root view, and the comment says it resets elevation. What I want after closing is for the recommendation root view to be fully transparent. I'll call ViewCompat.setAlpha on it with 0 and update the comment to match. The open branch, which shows loading and calls loadRecommend("fl"), stays as it is. Whatever opens the panel probably has to bring the alpha back up, and that needs a look.